The "other event type" dialog in SelectEventTypeActivity builds its AlertDialog with calls named v, t, p, j and a. These names are not the builder's real API, so the code is hard to read and probably will not compile against the dialog library. The dialog should use the standard builder methods and keep its current behavior.

Right now the dialog inflates other_event_type_dialog, sets it as the view, and sets the title to enter_event_type. Its OK button checks whether the eventType EditText is empty, and its cancel button dismisses the dialog. It is then created and shown with the soft keyboard forced visible. The single-letter names v, t, p, j and a clearly stand for setView, setTitle, setPositiveButton, setNegativeButton and create, going by the arguments and the order they appear in. Other files use similar letters, like h, q, d and w, for setMessage, setPositiveButton, setCancelable and show. So I should not guess from the letters alone. I should map each call from its arguments and its place in the chain, not keep a letter table.

I'll rename each call to the standard AlertDialog.Builder method and leave the listeners untouched. create() still returns a Dialog before getWindow().setSoftInputMode runs, and that order has to stay the same. Other files need the same treatment, and those are probably being renamed in parallel. A quick manual check should confirm the title, the empty-input handling on OK, and that cancel closes the dialog.